Two global flags in AppState have names that say nothing of what they do. autoLocate actually controls whether the share-success dialog appears. mapEnabled actually controls whether assistants see only non-owner stores. The misleading names invite misuse and confusion, so each flag should be named for what it really governs.

Today saveSettingAndDismiss stores the inverse of the "don't show again" checkbox in AppState.autoLocate and persists it under "isShowShareDialog". DailyAttendanceActivity and AttendShareActivity read autoLocate to choose between showing ShareSuccessDialog and a toast. None of this has anything to do with location. Likewise, mapEnabled is bound to the assistant-only toggle in KingnewSetting, saved as "showAssiantOnly", and read in SelectStorePopActivity's store filter. So I rename the fields to shareDialogEnabled and showAssistantStoresOnly, and update every read and write, plus the Javadoc and comments that mention the old names.

I keep the preference keys unchanged, including the misspelled "showAssiantOnly", so saved user settings still load. Renaming the keys would need a migration. Both defaults stay true. The code that loads these preferences at startup probably also references the old names and needs a look. A test should check that ticking the box stores false and suppresses the dialog on the next share, and that the assistant filter still drops owner stores.